The Koin definition classes in the DI package implement a function interface with an unclear short name and expose their factory as a method called `a`. Koin and the Kotlin runtime call definitions through the standard two-argument function contract, and these names do not meet it. Each definition, starting with the one for `ResetDeviceUc`, should satisfy that contract so it resolves correctly and reads clearly.

Right now `ResetDeviceUcDefinition` extends `Lambda` and implements `kotlin.q.b.p<Scope, DefinitionParameters, ResetDeviceUc>`. Its single method, `a`, builds a `ResetDeviceUc` by pulling `ResetDeviceRepo`, `DeviceDetailUc` and further dependencies from the receiver scope. Where `kotlin.q.b.p` comes from is unclear. Whatever calls the definition probably expects the standard `kotlin.jvm.functions.Function2` with an `invoke` method, and a method named `a` does not fill that slot. I will switch the import and the implemented interface to `Function2` and rename `a` to `invoke`. The type parameters, the `@NotNull` and `@Override` annotations, the parameters and the constructor body stay exactly as they are.

I could leave `p` in place and add a bridging `invoke`, but that keeps the unclear type around. The cleaner fix is to change the interface directly. The same edit applies to every definition in the package: the Gson, logging interceptor, Endpoint, location repo, TxnLimit, GPRS and hooks definitions, plus others I still need to check. Any call sites that use `.a(...)` will need a look. A test should confirm that resolving `ResetDeviceUc` from a Koin module calls `invoke` and returns an instance built from the scoped dependencies.